Adding a stock to the watchlist fails silently for any error other than the two known watchlist exceptions: no toast appears, so users can't tell anything went wrong. Show such errors' own message instead. Coroutine cancellation must not be swallowed or shown as an error.

Right now `AddToWatchlistAction.invoke` wraps `viewModel.addToWatchlist(stockCode)` in `runCatching`. The failure handler maps the throwable to a message in a `when`. The two watchlist exceptions get localized text, and everything else falls to `else -> null`, so the toast is skipped. Because `runCatching` catches every Throwable, a `CancellationException` also lands in that silent branch. That means cancellation is quietly absorbed instead of propagating to the enclosing coroutine.

I'll change the `else` branch to use `throwable.localizedMessage`. Unknown failures then show whatever text they carry, and the existing `msg != null` check still suppresses the toast when there is no message. Before that branch I'll add a `CancellationException` case that rethrows, importing it from `kotlin.coroutines.cancellation`. This keeps structured concurrency intact, and a cancelled job won't show a toast. I'll keep `runCatching` rather than restructure to try/catch, since the existing mapping already lives in its `onFailure`. The two comments about the silent branch need updating too.

Tests should cover three cases. A generic exception with a message shows that message. One with a null message shows nothing. A `CancellationException` propagates out of `invoke`.